An actor type's tab shows only its appearance and its properties, and a scene's tab shows only its canvas and side bar. A user cannot see or edit the event behavior that belongs to that actor or scene from the place where they work on it. They have to treat it as a separate behavior. Actors and scenes need their own events, edited in the block designer from their own tab. Those events should be saved with the actor or scene and discarded with it, so that everything about one actor stays together.

Today ActorTab builds a JTabbedPane with two pages, appearance and properties. Its save writes the tab's state through super.save and, on a save to disk, also writes the sprite's images. It has no close override, so nothing of its own is torn down. The new shared panel in the snippet package handles the work. It looks up the owner's event snippet, creates it on first use, shows the SnippetDesigner, joins the snippet to the game on save, and on a save to disk gives it to the Workspace's preload. My task in ActorTab is to hook that panel into the tab's life cycle, the same way SceneTab does.

I add the panel as a third page, "actor.tab.events". That label probably needs a language pack entry. I open the panel only when the user selects that page, using a change listener. Opening it eagerly would create a snippet, and mark the document dirty, for every actor tab that is merely viewed. Opening is idempotent because open() returns early once the designer exists, so switching back and forth between pages is fine. In save I pass toMemory through to the panel after super.save. If the page was never opened, the panel's save does nothing. I add a close override that closes the panel's designer before super.close.

A test should check several things. The events page exists and opening it creates an ActorEvents_ snippet whose ID is stored on the actor type. Saving puts that snippet into the game's snippet list. Reopening the actor shows the same snippet. Closing the tab without opening the page leaves no snippet behind.